During election registration, the local body picker lists the wrong set of bodies. It should offer the registration local bodies, shown as "id- localName- name", so a registrant can pick the body they are registering for. Today it shows the officer-role list instead, and the officer screens show the registration list. Each lookup should search the table its callers expect.

There are two search methods in the DB adapter. Both take a search text, wrap it in % wildcards, match it against Local_body_name or Local_body_id, order by BaseColumn.TABLE_ID, and map rows through roLocalBodyFromCursor. The only difference between them is the table they query, and that is where they are crossed. getLocalBodies queries TABLE_NAME_REG_LOCAL_BODY, and its Javadoc says it returns registration bodies. getLocalBody queries TABLE_NAME_RO_LOCAL_BODY and is documented as returning the officer's role bodies. The callers probably expect the opposite: the registration picker's rows should read "id- localName- name", for example "101- Baramati- Baramati" after downloadlbnamebyepid. I could change every call site to use the other method, but the callers' intent is already clear from their screens. Swapping the table constants inside the two methods, and fixing both Javadocs to match, is the smaller and clearer fix. Callers of either method elsewhere still need a look to confirm this swap is right for them.

The test I'm extending should open the election screen's local body picker after the local bodies download. It should take the dialog that is second from last among the shown dialogs and check that the first row of layout_localBodies has "101- Baramati- Baramati" as its text. The officer registration flow also goes through the real launcher and menu path now, with downloadlbnamebyepid and registerNew answered, so the role-side table gets exercised too.